The story viewer's side-effect names don't match what the screen actually does. GoToChatRoom opens the user's profile. GoToWall opens a feed. ShareLink just launches the link. GoToKrCertification opens the adult-certification screen. Quit only closes the page. These mismatches make the ViewModel and the collector hard to read and easy to misuse. The names should describe each effect's real outcome, and the behaviour of every effect must stay exactly as it is today.

In the collector's `when` over StoryViewerHomeSideEffect, each case already calls a specific handler. GoToChatRoom calls launchProfile. GoToWall calls launchFeed. ShareLink calls launchLink. GoToKrCertification starts adultCertificationLauncher with a NotAllowedSensualContentsRequest. Quit calls onQuit. So the handling is correct, but the names point somewhere else. A reader of the ViewModel sees the message action publishing "GoToChatRoom" and expects a chat screen, but the user ends up on a profile. The plain fix is to rename the sealed subclasses after their outcomes: OpenUserProfile, OpenFeed, OpenLink, OpenCertificationActivity and ClosePage. The two dialog effects become OpenHideConfirmDialog and OpenDeleteConfirmDialog, which matches OpenReportViolationDialog and the other Open… names.

I am renaming rather than changing the handlers. Changing handlers would alter behaviour, and the goal here is naming only. Payloads stay as they are: targetUid, link, the nullable fromCreatorUid and the dialog data classes. ClosePage stays an object because it carries no data, and I update its KDoc to match. Because the class is sealed and the `when` is exhaustive, the compiler will flag any collector branch I miss. Every emission site in the ViewModel also has to move to the new names. Other references across the project, and KDoc or comments that mention the old names, probably need a look too. One example is the comment about a "chat room navigation effect" near the message tracking.

Tests should pin down which effect each ViewModel action emits. Profile click should emit OpenFeed. The message action should emit OpenUserProfile. A KR country, and confirming the KR dialog, should emit OpenCertificationActivity. Hiding the last user's stories should emit ClosePage. Tests should also check that the collector still routes each effect to the same launcher as before.